Two backend test classes each carry their own private copy of the sign-up-and-register flow, the e-mail auth provider setup and, in one of them, login. The copies have already drifted apart. The backup/challenges one fills fewer profile fields with different values and units than the onboarding one, and each asserts success in its own way. Every new backend test would need a third copy. I want one shared way to register and log in a test user that every backend test can use. That keeps user setup consistent and means a fix to it only has to be made once.

Right now BackupAndChallengesJobsTest builds its provider with a private emailProvider(email) that always uses the class's PASSWORD. Its private register(email) signs up, then fills only NAME ("Bob"), DOB (a GregorianCalendar in 1985), HEIGHT (170 centimetres) and WEIGHT (65000 grams). It then calls onboarding.register and asserts CoachError.SUCCESS. Its logIn(email) asserts that the login callback delivered true. OnboardingJobsTest has its own birthDate(), an emailProvider(email, password) and a register() that wraps callbacks in an Answer holder. That register() also fills EMAIL, GENDER and EMPLOYER_NAME, and uses inches and pounds. Both classes extend BackendTestSupport, so that base is the natural home for one copy.

I'll take the onboarding version as the reference, because it covers more of the profile form: EMAIL, GENDER and the empty EMPLOYER_NAME. That matches what a new user actually submits. The backup version skips those fields, which is fragile if the backend starts requiring them. In the base I'll make register take both email and password, and emailProvider will take the password explicitly. I'll move birthDate() up with them. The sign-up check becomes an assertTrue that the awaited result is a List, with the awaited value in the message so a failure shows the error. I'll drop the Answer holder and store either the field list or the CoachError in one AtomicReference.

Login needs a different shape. Asserting true inside the helper suits the backup test, but an onboarding test may want to log in with a wrong password and look at the error. So the shared logIn(email, password) should hand back the outcome instead of asserting it. The backup test will then assert on the returned value, which on success is probably null (no error). I need to confirm that against the base implementation before writing the assertion as assertEquals(null, ...).

One side effect: the backup test's users now register as "Ann Lee" with the shared birth date and imperial units, even for bob@example.com. Nothing in the journal or challenge tests reads the name or measurements, so that should not matter. The challenge test still calls server.verifyEmail after registering, and its PASSWORD constant stays because it is passed into the shared helpers. The imports that only the removed helpers used go from the test class: CoachAuthProvider, UserProfile, UserProfileField and GregorianCalendar. The base gains assertEquals, CoachResponse, CoachError, IOnBoarding, UserProfile, UserProfileField, Calendar and List.

The base for Robolectric tests also needs attention. If the app class starts the core at launch, it would race with the core each test builds through CoachFactory. I'll pin CoachTestSupport to the plain Application via @Config and say in its comment that the test builds the core itself.

For verification, the existing tests are the measure. journalWrittenOnOneDeviceIsBackAfterRestoreOnANewDevice must still register on device-A and log in on device-B with a successful login result. The journal title must be missing before the restore and present after it. The challenge test must still register, verify the e-mail and walk the leaderboard pages. The onboarding tests need to keep passing once they call the shared register with their EMAIL and PASSWORD. That shows the moved flow still submits a profile the backend accepts.